When the planner returns a task with a start or end time that carries its own offset, such as "2024-03-05T09:30+02:00", or returns only a day, the proposed task can land at the wrong time or on the wrong day. The planner's times should be read as the planner wrote them. The moment should keep the planner's offset, and the device's zone should apply only when the text gives none.

Today `resolveTimedFields` passes `item.start` and `item.end` to `dateTimeProvider.parse`, the same helper it uses on `task.date`. That helper is probably meant for the stored "yyyy-MM-dd" day keys. It likely either rejects a full timestamp or drops the offset and reinterprets the time in the device zone, which shifts hours. The date fallback depends on this too: when `item.date` is blank and there is no stored task, the date comes from `start`, so a wrong zone can also move the day.

I'll add a small private parser built on Joda's `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`. It accepts a bare day as well as a full date-time, keeps any offset that is written, and uses the default zone otherwise. I won't change `dates.parse` itself, because the stored `task.date` still goes through it and other callers probably expect its current behaviour. A malformed string will throw, so callers still need a look.

Tests should cover these cases: a start with "+02:00" keeps 09:30 and that offset; a trailing "Z" stays UTC; a string with no offset is read in the default zone; a date-only start gives midnight, with an end derived from the task's duration.